ProductBatchBeautifulBean depends on the helpers l60 and nn1 from the `unnamed` package. Their names say nothing about what they do, so the bean is hard to read. It should rely on the standard Kotlin runtime calls for its empty-list default and its null check instead, with the same behaviour.

Today the constructor seeds productIds from l60.g() and sets isBeautiful to -1. setProductIds passes its argument and the label "<set-?>" to nn1.f before storing it. From how they are used, l60.g() is probably an empty-list factory and nn1.f a non-null parameter check, but the names are unclear. I'll use CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter so the intent is visible. Sibling beans such as DelOrderBean and ProductUpdateBeautifulBean get the same swap, so the package reads consistently. Keeping the existing call shape, rather than a plain Java emptyList or an explicit null check, keeps behaviour aligned with those beans.

Behaviour should not move. productIds starts as an empty list, isBeautiful keeps its -1 default, and a null passed to setProductIds is still rejected before assignment. I still need to check whether anything else imports l60 or nn1 before either helper can go. A test should pin three things: a fresh bean has empty productIds and isBeautiful -1; a set list is returned as given; and setProductIds(null) throws.